The toolbar setup in the scene "other add" screen still reaches the toolbar and back button through explicit Java-style getter calls. Other Kotlin activities are moving to plain property access. This screen should read the same way, with no change in behaviour.

In initToolBar, SceneOtherAddActivity calls getToolbar()?.findViewById to find titleRightText and later clears the back label through getToolbarBack()?.text. Both are getters on the base activity, and Kotlin exposes them as the toolbar and toolbarBack properties. The same method already reads BaseActivity.it1Sdk as a property, so the getter calls are inconsistent. The wider cleanup is doing the same across NameActivity, MainActivity and MotoListActivity, where getToolbarBack, getToolbarIcon, getBinding and getIt1Sdk become property access.

I'm only switching to property syntax. The safe calls stay, so a null toolbar still leaves toolbarRightText null and the blank back text is simply skipped, exactly as now. The floor and room logic in between doesn't change. No test should be needed beyond a compile and a quick look that the right title text and the empty back label still show as before.